When an AdMob interstitial is shown, its listener gets told the ad was closed as soon as the impression is logged, while the ad is still on screen. The real close never reaches the listener. Anything that reacts to a close, such as the app-wide ad event listener, fires at the wrong moment. The close notification should arrive only when the user actually dismisses the ad.

Right now, AdmobInterstitial's full-screen callback logs the impression and then calls adListener?.onAdClosed() from that same callback. The dismiss callback logs EVENT_CLOSE and reloads, but it never notifies the listener. So listeners receive "closed" at open time and hear nothing at the real close. The fix is to send onAdOpened() from the impression path and move onAdClosed() into the dismiss callback, ahead of loadAd(false). That way the reload after a close follows the close notification, not the other way around. I am not adding a separate flag or a delayed callback, because the SDK already gives the exact dismiss point.

For the test, interstitialAfterDownloadShowsOverAdMiddleActivityThenReloads should wire the interstitial with the same listeners the app uses: an InterstitialAdListener for ad unit 0, and AdManager.instance.setAdListener(AdEventListener(activity)). The event list then pins the ordering. The sequence is impression, ad_close_c, then the app-wide "ad_closed", then the reload events ending with "ad_loaded". tearDown must clear AdManager.instance.listener so the listener doesn't leak into other tests. I should probably also check other callers of onAdClosed that relied on the early call.